The service interfaces and screens still treat the app instance as nullable, so they use `?.` and `!!` on it. They also spell out fully qualified model types and leave dead lookups and unused dialog inputs around. The code should read cleanly and compile without these warnings, with no change in behaviour.

In this retrofit interface, the interceptor reads the token through `DOPApp.instance?.token?.let`. That safe call on `instance` is probably redundant now, because `instance` looks to be declared non-null, and the compiler flags it. `getBanners` also returns the fully qualified `com.melmevio.dop.models.DOPServicesModel.GetBannerResultModel`. Importing `DOPServicesModel` and using the short name reads better. The other service interfaces, the profile screens and `MainActivity` have the same issues: `DOPApp.instance!!`, discarded `findFragmentByTag("main_menu")` calls, and a null `EditText` passed to `setView`. I'm cleaning them all up in one pass.

The token itself stays nullable, and I keep the `?.let` on it so a request with no token still goes out without an Authorization header. I'm not attempting any broader refactor. A check should confirm that requests carry the Bearer header only when a token exists, and that `getBanners` still resolves against the same relative URL.